The section adapter code is littered with odd Kotlin idioms: `this!!.` on member access, `!!` on values that can never be null, redundant `public override`, stray semicolons, a needless `.toLong()`, and `.get(i)` where indexing reads better. It compiles but draws warnings and is hard to read. Clean it up to idiomatic Kotlin without changing any behaviour, notification counts or item positions.

In HeaderSection every touch of `header` and `items` goes through `this!!.`. `this` is never null, so that is just noise and a compiler warning. I'll use the bare property names. The exception is `setHeader`, where the parameter shadows the field, so that one needs `this.header`. `items.get(position - 1)` becomes `items[position - 1]`. The logic has to stay exactly as it is. `getCount` still returns 0 when there are no items and `items.size + 1` otherwise. `replaceItems` still bumps `oldSize` to cover the header before removing the old rows, and only notifies an insert when `getCount()` is positive. I'm not restructuring anything, for example turning `!items.isEmpty()` into `isNotEmpty()` or reusing `hasItems()`, so that behaviour is easy to check by eye.

The same cleanup goes into SectionObservable and SectionAdapter. That covers `mObservers[i]` without `!!`, the misindented `fun`, the dropped `public` on overrides, the semicolon after `sections.clear()`, and the extra `.toLong()` in `getItemId`. That last one only works if `getItemId` or `getSectionId` on Section already returns Long, which is worth confirming. `itemClickListener` is a nullable `var`, so its call keeps `!!` after the null check. Tests should pin down the count, header-at-position-0 and replaceItems range notifications (old size plus one removed, new count inserted, nothing for empty lists). They should also check that getItemId still adds the section id times 31.